Several problems show up around the remove-ads screen and the background music. Tapping the remove-ads entry can start the transition again while it is already running, because the guard checks a flag that has nothing to do with this transition. When the screen is in state 4, the remove-ads panel and its confirm button are never drawn, so the user sees nothing to tap. The instructions entry on the "more" screen sits too high. Each time stopped background music is restarted, the old player is never freed. All four should be fixed so the screen behaves and looks right and does not waste resources.

In the touch handling, when nTmp is 2 the code sets the alpha of Bitmaps.mRemove_sure to 255, sets bRemoveToScore to true, plays the click and rebuilds the "more" rectangles. The guard in front of this tests !bScoreToRemove, which is the flag for the opposite direction. Because of that, a second tap while bRemoveToScore is already true passes the guard and restarts the transition. I want the guard to test !bRemoveToScore, the same flag the block sets, so the block runs once per transition. I don't want to add another flag, since the pair already models both directions.

In the same block, recMoreInstruct moves down: its vertical span goes from 250–300 to 280–330, scaled by Global.g_rScaleY, and the x values stay as they are. The new span now overlaps recMoreMoreGame at 305–335. I need to check how the hit tests on these rectangles are ordered before I count the layout as final, because a tap in the overlap could land on the wrong entry.

For the music, when bSound is on and mBackground is not playing, the code calls reset() and then replaces the player with MediaPlayer.create. Reset alone does not free the native player, so each replacement leaks one. Calling release() after reset() and before the new create fixes this. The player that is still playing is kept, as the comment says, and the comment should be updated to say the stopped player is also released. I also need to check whether any other code holds a reference to the old mBackground, because using it after release() would throw.

In the draw loop, state 4 records CurrentRemoveMove and, if bMore_MenuRemove is set, shifts recRemoveAds by nMoveStep. Nothing in this branch draws the panel, so it moves without being seen. I'll draw Bitmaps.mRemoveAds into recRemoveAds and Bitmaps.mRemove_sure into recRemoveSure at the top of the branch, before the movement code, so the frame shows the current position. The two drawables should be in the same order as in the touch code, with the confirm button on top of the panel. A test should check three things. A repeated nTmp == 2 tap during a transition should not replay the click or rebuild the rectangles. Repeated sound toggles should leave only one live MediaPlayer. State 4 should draw both drawables on every frame while the panel slides.